The commission-calculation tests for service orders never cover an order that has no seller of its own. In that case, importing sellers into the negotiation commission table should fall back to the order's executors, mapping each executor's user to their seller. Without a test, this path can regress silently and leave such orders with no commission rows. We want a test that shows importing sellers for an order with no seller but with an executor yields the executor's seller. It should also show those rows can then be deleted cleanly.

The existing tests in CalculoComissaoOsSPTest drive the service through call(...) with actions like importarVendedoresNegociacao and excluirComissoesNegociacao. They check results in TCSCNV with consulta(...) and texto(...). One test already shows that excluding on an order without vendors reports "Nenhuma comissão de negociação foi removida". What isn't pinned down is the import behaviour when an OS lacks its own seller. That fallback to executors in TCSITE is the case most likely to break quietly.

I'll set up the data inside the test, not in the shared fixtures, so the other tests' expectations stay untouched. The test opens a JapeSession and runs AcessoBanco.executa to insert OS 3002 in TCSOSE with no seller. It also inserts one TCSITE item whose CODUSU is 40. The comment notes that user 40 maps to seller 30, which I still need to check in the base fixture data. The session is closed in a finally block so a failing insert doesn't leak it. This needs imports of JapeSession and AcessoBanco.

The assertions: the import with importaNatureza='N' returns no error attribute. TCSCNV for OS 3002 then holds exactly seller 30 with CODNAT 0, rendered "30:0". With natureza import off, CODNAT is probably left at zero. Finally, excluding commissions for 3002 succeeds, which proves rows were created and cleans up after the test so it doesn't disturb other cases sharing the database.